The overview and submit flows still send their callbacks to the old view models. The overview's "navigation handled" action clears OverviewViewModel's events. The overview's refresh action and the summary's submit action launch coroutines on OverviewViewModel and SubmitViewModel. The screens now run on WorkViewModel (for the overview) and SummaryViewModel (for the summary). Because of that, these callbacks cast to the wrong receiver type or act on state nobody observes. Dismissing the overview's posted navigation, refreshing the overview, and submitting a confirmed application from the summary should all work against the view models the screens actually use.

ActionLambda dispatches on an integer case and casts `receiver` to whatever view model that case expects. Case 15 casts to OverviewViewModel and nulls its `events`. Case 16 launches an OverviewCoroutine in that view model's scope. Case 18 casts to SubmitViewModel and launches a SubmitCoroutine. The overview and summary screens now hand WorkViewModel and SummaryViewModel as receivers, so these casts would probably fail with a ClassCastException. At best they would touch a view model nobody renders. That is the whole problem: the dispatch table still points at the retired types.

Here is the plan. Case 15 acknowledges the overview's posted navigation, the ModalKey, so it should clear WorkViewModel.errorState, which appears to be where that navigation is posted. I'll check that errorState really carries the ModalKey and that nulling it is the "handled" signal. Case 16 becomes WorkViewModel's refresh: it launches LoadOverviewLambda(viewModel, null) in the view model's scope. That follows the same `launch$default(..., 3, null)` shape as before. Case 18 becomes SummaryViewModel's forward-from-summary submit, launching LaunchSubmitCoroutine(viewModel). That constructor takes only the view model and no continuation argument, so I need to confirm its signature rather than copy the old two-argument form. I'm keeping the existing case numbers, not adding new ones, so the callers that already construct ActionLambda with 15, 16 and 18 keep working. The imports swap to match. I'll leave OverviewViewModel, OverviewCoroutine and the submit classes alone here; whether they're still referenced elsewhere needs a separate look.

Tests should pin down three behaviours. Invoking case 15 with a WorkViewModel leaves errorState null. Case 16 starts an overview load on WorkViewModel's scope. Case 18 with a SummaryViewModel triggers submission. Each case should also accept its new receiver type without a cast failure.